The VariableOverflow rule misses some narrowing assignments because it cannot work out the data type of certain expressions. It should flag assigning a JsonObject's GetJsonText() result (a LONGCHAR) to a CHARACTER, and assigning the difference of two date-times to an INTEGER. It should also handle enum members written through a USING-imported short name: Color:Green:GetValue() assigned to an INTEGER, and INTEGER(Color:Red). Without this, real overflow risks go unreported.

VariableOverflow compares the type of the expression on the right with the type of the target variable. It only warns when it can resolve the right-hand type. In the existing test it already handles user-defined class properties, NEXT-VALUE, INTERVAL and LENGTH. It probably returns nothing for three cases. The first is a built-in Progress.Json method such as GetJsonText, where the class is named only through a USING statement. The second is subtracting two DATETIME values, which gives an INT64 count of milliseconds. The third is an enum member reached through an unqualified class name, where GetValue() returns INT64 and INTEGER() of an enum is only a possible narrowing. The fix probably belongs in the expression type resolution the rule relies on, more than in the rule itself. That resolution needs to know GetJsonText's LONGCHAR return type, treat datetime minus datetime as INT64, and resolve short type names through USING so that enum members and their GetValue() can be found.

The test should declare a local enum app.Color and a procedure that imports both JsonObject and app.Color with USING. It should pin four messages. Line 6 gets the LONGCHAR to CHARACTER 32kb overflow. Lines 7 and 8 get the INT64 to INT overflow message. Line 9 gets "Potential conversion from INT64 to INT" for MESSAGE INTEGER(Color:Red). That last case is a weaker warning, not a definite overflow.